Several activities still wrap `findViewById` and holder `getView` results in explicit casts like `(TextView)`. The SDK's generic return type already infers the type, so the casts are noise that lint flags. They should be cleaned up across these screens, with no change in behavior, to keep the code readable and the warnings down.

In TeachCourseActivity, the `show(String msg, int type)` dialog casts the results of `view.findViewById` for `dialog_sure` and `dialogtitle` to `TextView`. The neighbouring lookups for `dialognr` and `qiandaoiv` already skip the cast and compile fine. The same mix shows up in the adapter, where `holder.getView(R.id.teachcorsezt)` is cast to `TextView`. Since `findViewById` is generic, the target variable's type already fixes `T`, so dropping the cast changes nothing at runtime.

The holder's `getView` probably works the same way, since the code next to it relies on inference. I should still check its signature before removing that cast, because if it returns a plain `View` the code will not compile. The same cleanup applies to the other activities' dialog helpers, such as MessageDetailActivity, MessageLeaveDetailActivity and QianDaoActivity. No behavior changes, so there is nothing new to test beyond a clean build and the dialogs still inflating and binding.